When a saved address is opened for editing in the checkout address form, or in the profile address form, its state is lost if its country differs from the one the form was showing. The state spinner ends up on the first state of the new country rather than the saved one, for example a New York address showing the list's first state. Saving then quietly writes the wrong state. Opening an address should show its own state, while picking a country by hand should still start at that country's first state.

Today the address is loaded into the form by calling setSelection on the country spinner and then, straight away, filling whichever state control is visible. The country listener has not run yet at that point. The visible control and provincesList still belong to the previous country. So the province goes into the old widget. When the listener fires later it builds a fresh ArrayAdapter for the new country, and the state spinner falls back to position 0. The profile activity already has a comment saying as much. It is a timing problem, and no amount of filling harder at load time can fix it.

My plan is to hand the state to the listener. I record the spinner position before selecting the address's country and compare it with the position afterwards. If the position changed, I keep the address's province in a pendingProvince field. Once the listener has set the new adapter, it selects the province's index in provincesList, clamped to 0 with Math.max so that an unknown state or a null field gives the first entry. It then clears pendingProvince in both branches, so a later manual country pick starts at the first state. If the position is unchanged, the listener probably won't fire, so the existing direct fill stays in place for that case. For a new country that uses the text field, the pending value only drives the spinner, so that path still needs a look. Both activities need the same change.

A test should open the United States address from the profile address book while another country is showing. It should check that the state spinner reads "New York", then edit the phone, save, and check that the saved address still has United States and New York.